A screen pushed for a navigation entry shows on its own. A sheet opened on that screen does not appear, so flows that rely on a sheet over the current page go nowhere. The entry's content should draw the screen for the current job, then whatever sheet is open on it, and update when the sheet opens or closes. The existing colored-range content, with its start and end picked from the metrics, must keep working exactly as it does. The class should also use the same readable type and method names as the surrounding UI code, so it fits with the new root composable.

ContentLambda has one job today. Its two-argument call checks whether the composer should run. If it should, it takes start and end from the metrics (c and d when useEnd is set, g and h otherwise) and passes them to bt.d along with owner, params, period, content, modifier, scheme and the flag 24576. If it should not, it skips to the group end. There is nothing that can draw an entry's screen, and nothing that reads the sheet held for that entry. That is why a sheet opened over a page never shows.

ComposeLambda already uses one class for several kinds, chosen by a kind field. I'll do the same here rather than add a new class, so existing call sites stay as they are. The current constructor sets kind to 1 and leaves the new fields null. A second constructor takes a Holder, the WikiEditorViewModel, the WikiApi and a kind byte, and nulls out the range fields. In invoke, kind 0 runs first. Under the same shouldExecute check, it calls AnimationFactory.renderScreen with the view model, then reads holder.sheet. If the sheet is a Function2, it invokes it with the composer and 0 after the screen, so the sheet draws on top. Any other value, including null, means no sheet is open and nothing extra is drawn. When the check fails it calls skipToGroupEnd, and both branches return Unit.INSTANCE. The wiki is stored but kind 0 does not read it yet. It is probably there for other kinds or callers, and I need to check that.

I'm also moving the class to the readable names: ComposableBlock, ColorSpec, TextStyle, ContentPadding, ComposerHost, ComposeScope, shouldExecute and skipToGroupEnd. That keeps it consistent with AppRoot and AnimationFactory, which already use those names. The range branch keeps the same logic and only uses the new names. The ms, ig and bt.d names stay as they are.

Edge cases: a kind 0 instance built with a null holder would fail when it reads the sheet, so callers must always pass one. renderScreen falls back to the top of the job stack when there is no current job, so I don't need to handle that here. Reading holder.sheet through getValue inside composition should make the content recompose when the sheet changes. That assumes sheet is a state object, which I still need to confirm. The callers that build navigation entries need to use the new constructor with kind 0, and I have to find them.

Tests should cover four things. Kind 0 with an empty sheet renders only the screen. Kind 0 with a Function2 sheet invokes it exactly once, after the screen, passing the composer and 0. When shouldExecute is false, both kinds call skipToGroupEnd and draw nothing. Instances built with the old constructor still reach bt.d with the start and end chosen by useEnd, and with 24576.